The course transform code builds its Rx chains through opaque helper calls such as eu.f_2, eu.g_2, eu.j_2 and au.b0_2. It also builds its error case from a nested wt.a_2.u_2(...) wrapper. None of these names say what they do, so readers cannot tell which operator a step uses, and following the chain is hard. The wanted outcome is that each chain says plainly which RxJava Single operator it uses: just, flatMap, map, error, concat-to-list. The behaviour of the course and user-course pairing must not change.

Today CourseTransformFunction wraps everything in helpers with unclear names. eu.f_2 wraps a value, which is likely a just. eu.f_2 applied to wt.a_2.u_2(Throwable(...)) appears to build a failed Single. eu.g_2 takes a source and a mapping function, so it probably acts as flatMap. eu.j_2 probably acts as map, and au.b0_2 over Single.concat appears to gather the results into a list. The same helpers show up in the log repository, the dispatch function and the interactors, so I am replacing them across those call sites in one pass and not just here.

For each helper I use the RxJava type with the same meaning. I use SingleJust for the wrapped values, Single.error for the "Course or UserCourse is null" case, SingleFlatMap and SingleMap for the two-argument helpers, and Single.concat(singles).toList() for the collection step. The error message stays the same. The mapper passed to SingleFlatMap, com.contentful.java.cda.c_2(userCourseTuple, repository), does not obviously have the Function-to-SingleSource type the constructor needs, so I adapt it with eu.resultAs() rather than rewrite it. The same adapter probably serves the other flatMap call sites.

Before I trust the swap I still need to check two things. The first is that eu.f_2 really is a plain just and not a null-tolerant wrapper, because SingleJust rejects null; course to userCourse and ValueHolder(cachedCourse, null) are non-null there. The second is that au.b0_2 preserves ordering the way toList after concat does. Tests should pin down three things: the cached-course branch still skips the fetch, a null course or user course emits the same Throwable message, and the list of course and user-course pairs keeps input order.